The ad code and its tests refer to Google Mobile Ads classes by unclear short names such as t7.a_2, d8.a_2 and r7.f_2. They should use the SDK's public types, like AppOpenAd and InterstitialAd, so the ad flow reads clearly and stays maintainable.

In the start-flow test, continueShowsALoadedOpenAppAdAndOpensTheListWhenItIsDismissed gives MobileAds.arrange a t7.a_2() instance as the app open ad. It then checks that AdFetcherAdmob.openAppAd is null once the ad has been shown and dismissed, and that the next intent targets MainActivity. The name t7.a_2 says nothing about what the object is. The rest of the Admob code is moving to the public types at the same time: OpenAppAdLoadCallback overrides onAdLoaded and onAdFailedToLoad, and AdFetcherAdmob uses AppOpenAd, InterstitialAd, AdLoader and NativeAdOptions. A test that keeps the old name would no longer match the AppOpenAd type that openAppAd now holds.

So I import com.google.android.gms.ads.appopen.AppOpenAd and pass AppOpenAd() to arrange. The assertions stay exactly as they are, so the test still pins down that a loaded open-app ad is shown, cleared, and followed by the list screen. WallpaperSettingsTest and AdsTest need the same swap for interstitial and app open ads. I still need to check that the arrange helper takes these types and that they can be built with no arguments in tests.